On the online course screen, the loading dialog only goes away when the store request returns code 200. Any other code, or a failed request, leaves the dialog on screen for good and the user is stuck. Also, tapping a course whose media type is missing crashes the screen instead of doing nothing. The dialog should close whenever the request finishes, whatever the outcome, and a course without a media type should simply be ignored.

Right now onCreate in MeOnlineCourceActivity shows the progress dialog and calls getOnLineStore. The only ProgressUtils.dismiss() sits inside the code == 200 branch of getOnlineStoreSuccess. getOnlineStoreFailure just calls super and never dismisses. So a non-200 reply or a transport failure leaves the dialog up indefinitely. I'm moving the dismiss to the top of the success callback, before the code check, and adding one to the failure callback. I'm not adding dismisses to each non-200 path, because one unconditional call per callback is simpler and can't miss a branch. The comment in onCreate has to say the new rule. VipManageActivity and JoinUsActivity have the same pattern and get the same treatment. The test base gets a helper that waits for the "pro" fragment to disappear, so tests can assert the dialog is gone.

The second bug is in the grid item listener: switch (mediaType) on a String throws a NullPointerException when getMedia_type() returns null. I'll switch on an empty string in that case, so it falls through to no case and nothing happens, the same as any unknown value. Tests should cover four things. After a 200 reply the dialog is gone. After a non-200 reply it is gone too. After a failure it is gone. Clicking an item whose media type is null does not crash and opens nothing.